The track objects held in the queue of several playback services implement Serializable, yet each carries an android Uri field. Saving or passing the queue through Java serialization fails with NotSerializableException. Tracks should serialize cleanly and keep their Uri after a round trip.

In this service, the nested track class implements Serializable. It holds plain fields such as song, artist and isLocal, plus a reference to trackRemote, and a Uri field named uri. android.net.Uri is Parcelable, not Serializable. So default serialization of a track whose uri is non-null throws NotSerializableException, and with it the whole queue fails to save. The other services' track classes have the same flaw. Those are QueueItem, TrackInfo, Track, and the localUri and artUri holders. They all need the same fix.

I'll mark uri transient and add private writeObject and readObject hooks. These write the Uri as a String after defaultWriteObject, then parse it back with Uri.parse. A null uri stays null in both directions. I don't want to swap the field type to String, because the existing code that reads uri would have to change everywhere. trackRemote still goes through default serialization, and whether its type is Serializable probably deserves a check. A test should round-trip a track with a content or file Uri, and one with a null uri, through ObjectOutputStream and ObjectInputStream. It should then assert that uri matches.